The document-issuing utility class has a number of misspelled identifiers that make the XML template substitution code hard to read and search. Examples are a private method whose name reads "Indluce" instead of "Include", local variables such as "chileNodeList", "refAbrbtNm", "searcedIndx", "varReplaeInfos", and "litrVarStrtIndx" where the surrounding code uses the "iltr" prefix. Please correct these spellings throughout the class, including in the Javadoc, so names match the concepts they represent. Document output and runtime behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

The class builds issued documents by substituting reference-attribute values into an XML template. It resolves attribute values into a map and replaces non-list values. It then calls a private helper that expands list-style values found inside included XML data, and it clones child nodes once per list element after the first when iterating. Along the way, several identifiers are simply misspelled. The include-data helper is named `_replaceXmlListValueFromIndluceData`. The loop over `DocRefAtrbtIO` items stores the attribute name in `refAbrbtNm`, although the getter is `getRefAtrbtNm`. The cloned-child lists are `chileNodeList` and `chileNodeListSize`. The index in `_replaceVariableToData` is `litrVarStrtIndx`, while its parameter is `iltrVarStartStr`. `_getReptVarInfoList` uses `searcedIndx`, and the rule parser uses `varReplaeInfos`.

None of these cause a bug. They are noise. Someone searching for "Include" or "child" in this file misses the relevant code. `refAbrbtNm` sits right next to `getRefAtrbtNm()`, which invites a reader to suspect a mismatch. `litr` versus `iltr` looks like two different concepts when there is only one. The goal is names that match what they hold and the rest of the codebase's abbreviations.

I'm treating this as a pure rename. I won't restructure anything. The duplicated clone-and-append loops in the list and sub-list paths are an obvious candidate for extraction, since the same pattern appears twice with `i`/`j` and `k`/`l`. But mixing that in would make it harder to confirm that behaviour is unchanged. Each rename stays within its own scope. The `chileNodeList` locals live in separate loop bodies, so renaming each to `childNodeList` introduces no shadowing. In the reference-attribute loop, `refAtrbtNm` doesn't collide with anything else there. In `_replaceVariableToData`, the new `iltrVarStrtIndx` differs from the parameter `iltrVarStartStr` ("Strt" versus "Start"), so there is no clash, although they read similarly.

The method name is the one rename that crosses statements. `_replaceXmlListValueFromIndluceData` is private, so the only call site should be the one in the main build method right after `_replaceXmlNonListVal`. I'll update that call and the "requested method" line in its Javadoc. Because it's private, nothing outside the class can bind to the old name. It's still worth a quick project-wide grep for the old string, in case reflection, logging, or documentation refers to it. No string literals, error codes such as "AAPCME0165" or "AAPATE0023", or map keys change. Map keys are built from the variable values, not their names, so the content of `docRefAtrbtMap` stays identical.

The remaining edge cases concern accidental behaviour changes. I need to make sure every occurrence within a scope is renamed consistently. A missed usage would either fail to compile or, worse, silently pick up another variable of the same new name. Doing the renames per scope and letting the compiler confirm there are no unresolved symbols covers this. The quoted-value handling in the rule parser, with `charAt(0) == '"'`, the `endsWith("\"")` check, and `substring(1, length - 2)`, must be untouched apart from the identifier.

For testing, existing document-issuing tests should pass unchanged. A useful regression check would render a template that covers the whole flow. It should include a system-header attribute, a reference-object attribute with and without an attribute name, an iterated list inside include data, a nested sub-list, and a variable with a quoted rule value containing a comma. The test should assert that the output XML string matches what the current code produces.